In the post-list activity tests, the team and activity ids are tiny literals like "1" and "5". These easily collide with other ids in the same fixtures, such as forum or user ids. A test could then pass by accident, or fail for the wrong reason. Use ids that are clearly distinct, so each test really checks that posts are scoped to the right team or activity.

The teamPosts helper builds an AllPostActivity intent with team_id "1". The failed-upload test stores a SendForumsInfo whose activity_id is "5" and whose team_id is "0". It then opens the activity with activity_id "5". Values like "1" and "5" are generic. Another test or fixture could use them for something else. Since "1" is also the is_member flag value, a mixed-up extra could still match, and an assertion could pass even if the activity read the wrong field. I want ids in their own ranges, 2001 for teams and 3001 for activities, so a mismatch shows up clearly.

The change is to the test data only. The stored failed post and the intent extra must both change to "3001" together. If I changed only one, the local draft would no longer match the activity being viewed, and the test would stop checking that the failed post appears in its activity's list. team_id "0" on the failed post stays as it is, because it means "no team". Any other test that relies on teamPosts' id, such as mocked responses or asserted request parameters, probably needs a look to make sure it agrees with "2001".